When a card is started from a template, the new draft keeps the template's cover and audio file but loses the track's name. Opening the music preview in the editor then does not show the template's track by name, which makes it unclear what music is on the card. The draft should carry the track name so the editor's preview titles it correctly.

In PreviewCard, the two places that build a draft from a template card copy `cover_visual_url`, `audio_source`, `audio_url`, `suggested_galvetro_id` and `category_slug`. They do not copy `audio_name`. The draft points at the right audio file, but its name field stays empty. The editor's music preview probably reads the title from the draft, so the track appears without its name. I will pass `card.audio_name` through at both construction sites. Fixing only one would leave the other path with the same gap. I am not inventing or looking up a name from the URL, because the template already has the real name and copying it is the simplest correct route.

The CardsTest scenario that starts a draft from a template should pin this down. It should check that the seeded template's `audio_name` is "Sunny Day" and that the draft's `audio_name` equals it. It should then open `music_manager`, choose the first option, find the "BackgroundMusicPreviewDialog" fragment and assert that `track_title` reads "Sunny Day". That covers the whole chain from template to screen. In the send test, I am rewording the comment to give the real reason send goes to the address step. The gift card screen is settled as off at the app's start, before any configuration has been stored. The old comment blamed the screen's absence from the configuration.